The receipt details type in the internal receipts package is called just `e`, and `DefaultClearingDetails` exposes its merge and setter methods as single letters (`a`, `b`, `c`, …). `a` is overloaded for a merge, an institute setter and a completion-date setter. Code in `DefaultTransaction`, the receipt factory and the DTO conversion helper is hard to read and easy to get wrong. I want these names to say what they mean, with behaviour left unchanged.

`DefaultTransaction` keeps its receipt details in a field typed as the interface `e`. The getter and setter use that same type. When it takes over data from another transaction, it calls `a(...)` on `DefaultClearingDetails`. That call happens to resolve to the merge, but three different overloads share the name `a`. A reader has to check argument types to tell a merge from a setter. The interface only declares EMV receipt getters, so I am renaming it `ReceiptDetails`. That matches the existing `DefaultReceiptDetails` and its `mergeWithReceiptDetails`. For the clearing details I am using `mergeWithClearingDetails` for the merge, which follows the same pattern. Each setter gets a `setX` name matching the field it writes. I am not adding wrapper methods or keeping the old names alongside the new ones, since that would leave the confusing overloads in place.

The rename has to reach every user in the same step. That covers the import and the field, getter and setter in `DefaultTransaction`. It also covers `DefaultReceiptDetails implements`, the local variable in `DefaultReceiptFactory`, and `createReceiptDetailsFromDTO`, `createBackendReceiptDetailsDTO` and `createClearingDetailsFromDTO` in `DTOConversionHelper`. There are probably further callers, which still need a look, since the build will catch any I miss. No behaviour changes: the merge still copies only non-null values. A test should merge clearing details with some nulls into existing ones and check that earlier values survive. It should also round-trip receipt details through the setter and getter of `DefaultTransaction`.